The "balance not enough" business code, 1001, is written as a bare number in many places: the egg-smashing view model, gift sending, fan club joining, lotto, card flipping, danmu and others. A literal repeated across this many files is easy to mistype and hard to search for. Every error check should refer to the code by one shared, named value. Behaviour must stay the same.

In DinosaurViewModel, the egg-smash request passes 1001 to withSpecifiedCodes so that the error reaches ifError. There it branches on busiCode 1001 to post a NotEnoughBalanceBean to notEnoughBalance. For other errors it sets dialogError and shows the "try again" toast. The other view models and views use the same literal in their withSpecifiedCodes lists and in their when branches. I want one named constant, so I'm adding BALENCE_NOT_ENOUGH under BusiConstant.ErrorCodes in the common utils package. I'll keep the existing spelling of that name, since other callers will refer to it. I'm not making it an enum, because busiCode is compared as a plain Int and withSpecifiedCodes takes Ints. The constant need not be a compile-time const to still be used as a when branch.

Each file that uses it needs the BusiConstant import. Some files may already have it, and I still need to check those. Codes like 501 or 5400 stay as literals for now. I should also grep for any remaining 1001 literals. A test should confirm that a ResponseError with busiCode 1001 still reaches the balance-not-enough handling and does not trigger the generic failure toast.